When I fill in a modality, tick "Exigir licitação" and click "Salvar & Novo", the next modality opens with the box still ticked, so it can be saved with a requirement nobody chose. "Novo" should start from a clean form: every check box clear, like the text fields, unless a form deliberately gives a field a default. The test for the ata model should also cover this.

Util.limparCampos walks the panel through campos, which collects only components with a non-blank name. Unnamed check boxes are skipped and keep whatever the previous record left. That is probably why "Exigir licitação" in ModalidadeCad survives Salvar & Novo. Some forms patch around this by hand: SubalineaCadP resets chkAtivo and rdCompetencia itself after limparCampos. Fixing each form one by one would keep missing cases, so I'll make limparCampos itself clear unnamed check boxes. I can't just drop the name filter in campos. obterCampos_nomes collects the names, and the two column-binding loops call getName().toUpperCase() and match names to columns, so an unnamed box there would break them. I'll give campos a flag that also takes unnamed JCheckBox instances, and only limparCampos passes true. Unnamed combos and text fields keep their state as they do now, because a combo with an empty first item relies on that.

Knock-on effects: SubalineaCadP's manual check box resets become redundant, though the alínea code text still needs clearing by hand. PessoaCad wants a new person to start active, so after limparCampos it has to set chkAtivo back to true. Other forms that rely on an unnamed box keeping its state probably need a look. The test should tick "Exigir licitação" before Salvar & Novo and assert that the second modality is stored with EXIGIR_LICITACAO = 'N'. The existing check that the ata text doesn't carry over stays.